The main screen's view events are typed by their own enum, while what is probably an equivalent set of actions exists separately elsewhere. Having parallel types means casts and callers can disagree. Main-screen events should use one shared screen-event enum across the app.

Today ConfigTable's kind 2 casts the incoming type to MainScreenEventType before building a MainScreenEvent. MainScreenPresenter casts viewEvent.type to the same enum and switches on its ordinal. EventBiFactory's case 21 builds EnumObjectEvent03 from a separate SourceAction. I want a single app.event.ScreenEvent to serve all of these, so MainScreenEvent's constructor, both factories and the presenter all cast to that one type. Keeping two enums and mapping between them would leave the duplication in place.

The risky part is the presenter's ordinal switch. Its comment warns that reordering or inserting constants changes which branch runs, and that ordinal 4 and anything above 11 do nothing. ScreenEvent's constants must therefore keep the order the presenter expects. Any caller still passing the old enum would hit a ClassCastException, so every producer needs checking. The SessionLinkTest case that passes MainScreenEventType.WHERE_TO_CLICK no longer compiles and has to go or be rewritten. A test should pin that each ScreenEvent constant reaches its intended presenter branch.